The business resource list screen subscribes to the app-wide event bus for refresh events, but it never unsubscribes. After the screen is closed, that subscription keeps the activity alive and keeps receiving events. Each visit adds another one. The screen should stop listening once it is destroyed, so closed screens are released and stale listeners do not pile up.

In the setup path, right after initRequest(), the activity calls BusProvider.getBus().toFlowable(BusinessResEvent.class).subscribe(...) and drops the result. The lambda captures the activity, since it reads context and reloads page one when a tag-102 event arrives. So the bus holds a strong reference to every instance ever opened. The guard against a null or finishing context only stops the handler from doing work. It does not remove the subscriber, so the leak stays, and one more dead listener is added each time the screen opens.

My fix is to keep the returned Disposable in a field and dispose of it in onDestroy. The dispose call goes before super.onDestroy(), and it is guarded by a null check plus isDisposed(), so it is harmless if setup never ran or the subscription was already ended. I could register it with some base-class lifecycle helper instead, but I'm not sure XActivity offers one, so an explicit field is the most direct option. I'm keeping the existing isFinishing guard because events can still arrive between finish() and onDestroy(). A test should open the screen, destroy it, post a BusinessResEvent, and check that no reload happens and the activity can be collected.